The deferred step that sets up the zoomable (subsampling) view for a photo no longer lines up with PhotoFragment. It uses member names the fragment does not provide under those names: the view-ready check, the "already added" flag, the activity and resources accessors, the user rotation, the binding's subsampling view, the file-type string and the display-path helper. The three-part string join also comes from a different class now. Until this step reads the fragment's current state and helpers, large photos cannot get the zoomable view. The zoom, tile-density and orientation behaviour should stay exactly as it is.

Kind 12 of DispatchRunnable2 is the deferred "addZoomableView" step for a PhotoFragment. It returns early unless the fragment is ready and the medium is an image or raw. It also returns if zooming has already been set up, the medium is null, or there is no activity. Otherwise it maps the EXIF code to degrees (3, 6, 8 to 180, 90, 270, anything else to 0) and sets the "added" flag before any view work. It then picks a minimum tile dpi from the averaged xdpi/ydpi, or 240 for listed devices. It adds the user rotation and wraps the sum into 0..359, then configures the subsampling view with a 4096 max tile size, a transparent background and a path that depends on encryption.

The logic is sound, but it calls PhotoFragment through names the fragment does not provide. The fragment now keeps the state this step needs under other names. exifOrientation is an int, read off the main thread, and it holds -1 when the EXIF code is unreadable or missing. imageType is the format sniffed from the file's first bytes. isSubsamplingVisible is the "set up once" flag, and onDestroyView now resets it, so a recreated view can set up zooming again. problemDevices lists the devices held at 240. The binding's subsampling view is subsamplingImage, not subsamplingView, and other dispatchers touching this fragment are moving to the same names. So I'll point this step at isFragmentVisible, isSubsamplingVisible, imageType, rotation, toDisplayPath and subsamplingImage. I'll also swap the concatThree source to SwitchAdapter and use the plain Fragment activity and resources.

I could add alias properties on PhotoFragment under the old names, but that keeps two vocabularies for the same state. Renaming the call sites keeps every dispatcher on one set of fields. The exifOrientation name doesn't change here, and neither does the when-mapping. A -1 from an unreadable file still falls into the else branch and gives 0 degrees.

Some swaps deserve care. The activity null check runs before resources is read, so reading the plain resources property only happens with an attached fragment. I should still check that isFragmentVisible really means "view exists and may be touched" like the old readiness check. If it only tracks pager visibility, requireBinding() could fail. I also need to confirm rotation is the fragment's own integer user rotation in degrees. The negative wrap still matters: 90 plus -180 must end at 270. The ordering of setting isSubsamplingVisible before setup stays, so a throw mid-setup does not lead to a retry loop.

Beyond this file, the other dispatchers that touch PhotoFragment need the same treatment. These include the touch handler's subsamplingImage readiness check, the GIF/image loader keyed on imageType, the photoImage controller call, and TaskRunner's parallel addZoomableView path. Any remaining callers of the old names still need a look before this builds. CallbackDispatcher may lose its last user here. Whether it can go needs checking project-wide.

A test should cover several things. A second run must be a no-op once isSubsamplingVisible is true, and setup must run again after onDestroyView clears it. EXIF 6 with rotation -180 should configure orientation 270. A device in problemDevices should get 240, and one averaging 430 dpi should get 280. Encrypted detection should follow imageType ending in jpg or png.